The ImageWatcher overlay keeps an error image resource and a long-press listener that it stores but never uses, because the overlay never shows a picture. This dead state should go, while callers of the two setters keep compiling and behaving as before.

ImageWatcher currently holds two fields, errorImageRes and onPictureLongPressListener. setErrorImageRes and setOnPictureLongPressListener write to them, but nothing in the class appears to read either one. The overlay starts out GONE and only hides itself on back press, so it never displays a picture that could fail to load or be long-pressed. The fields are dead weight, and they suggest behaviour that does not exist.

I could delete the setters and the OnPictureLongPressListener interface outright, but other code still calls them. Removing them would mean editing every caller, which is more change than this cleanup justifies. Instead I keep the interface and both setters with empty bodies, and add a comment saying they exist for the callers because the overlay never shows a picture. Before removing the fields I want to search the project to confirm nothing reads them. Behaviour should stay the same: the setters accept any value and have no effect, and the back-press hiding is left as it is.